Across the app, every call that opens the shared "MyPref" preferences file passes a bare 0 as the mode argument, sometimes with a "0 - for private mode" comment. Readers must know that 0 means private. Each such call should name the private mode explicitly so its intent is obvious.

In AdapterRate, each view holder that is created opens "MyPref" through activity.getApplicationContext().getSharedPreferences with a literal 0. It then takes an editor and reads "mobile". The same literal appears in TodayRateActivity, AddItemActivity, ShowitemActivity, ItemListActivity, RFIDActivity, SubMenu, CartItemAdapter, AdapterMyDemand, AdapterAlertMsg, ConfigActivity and others. Some of those carry a trailing comment explaining the 0, and some do not. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing about how the file is opened or what is read. It only makes the intent self-describing, and the explanatory trailing comments can be dropped.

Doing only one file would leave the codebase inconsistent, so I'm replacing every occurrence. This file needs an import of android.content.Context, and so does ConfigActivity. Each of the other files still needs a look to confirm it already has that import. I'm not touching the per-holder rereads. The comments in AdapterMyDemand and AdapterAlertMsg still mention mode 0, which remains accurate. Since behaviour is unchanged, a successful build plus the existing screens still reading "mobile" is enough to check.